The Wi-Fi Direct discovery class is hard to work with. Its thread-confinement annotations carry unclear names that say nothing about which thread a method belongs on. The connection event type it reports now lives in its own standalone class, so this code has to refer to it there. Callers also cannot ask the discovery two simple questions. Is a printer connection in place? Has a Wi-Fi Direct group with the requested printer formed, even if the printer behind it is not resolved yet? Callers need both answers to make UI and retry decisions without reaching into the connector. The class should also be straightforward to drive from a Robolectric test.

Today every public entry point in WifiP2pDiscovery is marked @ab, and the broadcast-side handler notifyThisDeviceChanged is marked @au. Both names are opaque. Judging by how they are used, the first means main-thread-only: constructors, startDiscovery, connect, the getters and shutdown all carry it. The second means worker-thread: notifyThisDeviceChanged reads the intent and then posts to platform.handler. I am replacing them with the support library's MainThread and WorkerThread. Then lint can check the threading contract and a reader can see it. The WifiDirectConnector needs the same rename so the two classes agree, because getState, isConnected and getConnectedDeviceName are called from here under the main-thread contract.

The second need is two queries. isConnected simply delegates to connectionManager.isConnected. That returns true only when connectedDeviceName is non-null, and per setLocalDevice that name is set only for a connected peer that passes the printer filter. That is too strict for a caller who wants to know whether the group itself exists. So I also add hasGroupConnection. It reads connectionManager.getState() and is true in the resolving state or the connected state. The window this covers is the one where the group is formed but the printer is not resolved yet. There, isConnected can still be false.

I could reuse isBusy, but it also counts peerDiscoverer.hasPreferredDevice(), which is about discovery preference, not connection. Copying the style of isReadyToConnect and comparing getState() against bare integers would also work. But I would rather compare against the connector's named constants, STATE_RESOLVING and STATE_CONNECTED, so the meaning is readable. I need to check that those constants exist on WifiDirectConnector with those names. If they do not, they have to be introduced alongside the existing state definitions. I am leaving isReadyToConnect's literals alone in this pass.

The listener and event wiring needs attention too. addDiscoveryListener calls connectionManager.setListener. The connector should have that method: it adds a non-null listener to its listener set, and removeListener takes it out the same way. A null listener must be ignored, not stored. The event type moves to ConnectionEvents.ConnectionEvent. This class imports it, probably for the listener interfaces it declares, since PrinterListener's onDiscoveryEvent takes that type. WifiDirectDialog switches its import from the old WifiP2pEvents location as well. I should search for any other remaining references to WifiP2pEvents.ConnectionEvent. The event's subject field is transient, so a serialized event loses it. That is acceptable for a value that only describes the failure.

On edge cases, hasGroupConnection and isConnected can legitimately disagree while resolving. Callers should pick the one that matches their question. Once the connector leaves both states, for example on disconnect, hasGroupConnection goes false. I also need to confirm that none of the new accessors is reached from the broadcast path, because they are declared main-thread only.

For tests, a Robolectric test can build WifiP2pDiscovery with the application context and the main looper, then register a PrinterListener and start discovery. It can broadcast a peers-changed intent with a mix of peers: an HP printer, a phone, and a non-HP device that also has a printer primary type. After idling the main looper, it should assert that exactly one printer is reported, with the HP model name and the right MAC address. Worthwhile follow-ups would pin hasGroupConnection across the connector states, and check that isConnected stays false until a filtered printer peer is the local device.